The binocular playback page opens its dialogs through a separate copy of the SD card page's dialog helper, wired to the view model with a recording lambda. Both pages should share the one dialog helper, so that dialog fixes and behaviour stay the same across pages.

Today the activity builds PlayBackDialogAssist2 with mViewModel and a lambda that reads the view model's isRecording property on each call. PlayBackDialogAssist only accepts an IPlayBackPresenter, so it cannot take the binocular view model. That is probably why the second copy exists. I am defining a narrow contract with just what the dialogs need: isRecording, stopRecordVideo(needCheckRecording), deleteCurrentDayData, formatSdCard, startDownload and stopDownLoad. IPlayBackPresenter and IBinocularPlayBackVM both extend it, and the assist takes that contract. I am not making the view model implement the whole presenter interface. That would drag in unrelated methods.

In BinocularCameraViewModel, isRecording changes from a property to an overriding function. It still reports true when any sub-model records, selected or not. stopRecordVideo(needCheckRecording) ignores the flag and stops only the selected lenses. Any Kotlin callers that read isRecording as a property still need a look. Whether PlayBackDialogAssist2 can then be deleted also needs a look. A test should check that the dialogs' stop goes only to the selected lenses, while the recording check still counts every lens.